The ad tracking helper is called AdTracker2, and the name carries a number suffix that says nothing about its purpose. Every callback listener, adapter and web handler that tracks ad events or checks adn support uses it. It should go by the plain name AdTracker, so the code reads clearly and callers agree on one name.

DislikeListener's onSelected records "onAdClosed" through AdTracker2.track, passing the ad id and the eCPM read from expressAd before the express ad is destroyed. The same class is used across the callback package, in ExpressInteractionListener, NativeAdInteractionListener and AdRenderListener. The adapter list and AdnIntroHandler also call it, for support and manifest checks. The "2" suffix is the only thing that is wrong here. The behaviour is fine.

I'm renaming the class itself and not adding a forwarding alias, because an alias would leave two names for one thing. In this file only the import and the single call change, and the tracking still runs before the ad is destroyed. Every other caller in the project has to move over too. That includes files beyond those I've listed, so I'll search for any remaining AdTracker2 reference. A test should check that onSelected still tracks "onAdClosed" with the ad's eCPM before the container is cleared.